The contact record test fails when it runs after other tests. The app's record store is shared app-wide, so cars recorded by earlier pages also appear in the released-car list, and the test's exact count of two breaks. The test should pass whatever ran before it.

Today the test opens SearchRecordActivity the way the mine tab does. It waits until cars(list) on lv_releaseCar holds exactly two entries, then asserts that size is 2 before building the names list of "ucarID carName". The store is app-wide, so records left by earlier pages in the same run stay listed. The wait for exactly two then never ends, or the assertion fails. I could clear the store before each test. But that reset would have to live in HostTest or the store itself, and the other tests in this round (BrowseHistoryTest and its prefix checks) deal with the shared state by accepting it rather than wiping it. I do the same here.

So the wait becomes "at least two" and the exact size assertion goes. A comment notes why. The names built from shown may then contain extra cars. Whatever checks follow on names still need a look: they should assert that the two expected cars are present, not that the list equals exactly those two. The test should pin down that this page's own cars appear, and it should not depend on test order.